PageItem and the other Realm model classes depend on base types and methods with unclear names (z, m0, r() in package j.a). They should use Realm's own names so the models are readable, consistent with each other, and build against the standard Realm library.

Right now PageItem extends z and implements m0, and its constructor calls r() on j.a.p0.RealmObjectProxy when the instance is a proxy. These names are unclear, and nothing in the class says they mean Realm's base class, the per-class proxy interface and the context-injection hook. I plan to switch PageItem to extend io.realm.RealmObject, implement app_model_PageItemRealmProxyInterface, and call io.realm.internal.RealmObjectProxy's realm$injectObjectContext(). SectionItem, PdfItem and MediaItem follow the same pattern and need the same switch, each with its own proxy interface. A proxy subclass of PageItem that implements both interfaces also has to exist.

I am not using a local alias or a wrapper around the old names. That would keep the unclear types in place.

The instanceof guard and the default setters in the constructor stay as they are. A plain PageItem still skips injection and starts with empty name, url and localPath. A test should pin down those defaults on a non-proxy instance. It should also check that PageItem compiles and resolves against the io.realm types.